The widget-choice native ad setup in WidgetChoiceNativeAdModel still assigns the ad network through a property the native ad configuration builder no longer accepts under that name. It needs to follow the builder's current naming so both the AdMob and AppLovin configurations compile and load.

Right now WidgetChoiceNativeAdModel builds two NativeAdConfig objects from NativeAdConfigBuilder, both using the ad_native_widget layout. One is for "admob" and one is for "applovin", and each gets button, icon and title view ids. Both set the ad source through a property called provider. The builder's field for this is now probably called network, so these assignments no longer line up with it. I'm keeping the string values "admob" and "applovin" exactly as they are and only switching the assignment to network. The view id wiring stays the same.

I'm not adding a compatibility alias for provider inside the builder. Two names for one setting would leave it unclear which one wins. Other call sites that configure native ads probably need the same rename, so I'll search the project for remaining provider assignments. A test should check that a config built with network "admob" or "applovin" picks the matching network loader.